The FTP loader never closes the file streams it opens. These include the stream it downloads ToMobile.zip into, the stream it uploads LastUpdate.txt from, the streams it writes downloaded images into, and the writer it uses to record the last-update timestamp. Each sync leaks file handles, and data may not be fully flushed to disk before the file is read or used. Repeated syncs, especially ones with many images, can run out of descriptors or leave partial files. Every stream the loader opens should be closed once its transfer finishes, including when the transfer throws.

Right now the loader opens a FileOutputStream through mFSHelper.getFileOutputStream and passes it to ftpClient.retrieveFile, and nothing closes it afterward. Images are worse: a new FileOutputStream(file) is created inline inside the per-image path and dropped right away, so a leaked handle builds up for every image. The upload of LastUpdate.txt passes the FileInputStream from loadLastUpdateData straight into storeFile with no reference kept, so it can never be closed. Inside loadLastUpdateData itself, the FileWriter is flushed but never closed before the same file is reopened for reading.

My fix is to hold each stream in a local and wrap its one FTP call in try/finally, closing in the finally. That way the handle is released even if retrieveFile or storeFile throws an IOException. The enclosing method probably handles exceptions further out, but it has no reference to these streams, so the close has to sit right next to each call. The writer in loadLastUpdateData gets the same treatment, with close in a finally after write and flush. I'm keeping this project's existing style instead of switching to try-with-resources, since that depends on the project's Java and Android language level, which I'd need to check first. Placement matters. The zip stream must be closed before the 550 reply check and before any later step reads the downloaded archive. The image stream must be closed before the reply check logs success or failure.

Known edge: if retrieveFile throws, close in the finally still runs, and an exception from close could mask the original one. I accept that here. A test should confirm that after a successful transfer, and after one that throws, each output stream, input stream and writer was closed, by mocking the FTP client and using spy streams. It should also confirm the LastUpdate file contains the formatted date once the writer is closed.